The loading screen still depends on in-house helpers that the rest of the lock module is moving away from: its own view-animation wrapper, a lifecycle-callback extension, an older dispatcher, an older ad-request entry point, and a stale binding setter name. The companion guide screen is being moved to the shimmer library and plain lifecycle observers, and the loading screen should match it. It should keep its current behaviour: a 2.8-second shimmer that stops when the view is destroyed, the settings popup on the icon, and the banner ad in the preview container.

Right now the fragment builds a `ViewAnim` from `app.anim`, sets its `duration` property to 2800L, and registers a `LifecycleCallbacks` object through the `addCallbacks` extension from `app.common.ext`. On destroy it cancels through `viewAnim.animator?.cancel()`. It calls `bindFlipPage(viewModel)` on `PreviewBinding`. It requests the banner through `requestAdWithDefaults` with `adUnitId`, `bannerHost`, `hostFragment`, `layoutHolder` and `callback`, and the callback is a `BaseListAdapter`, a name that says nothing about ad events. The settings popup gets its listeners from `PopupDismissListener` and `PopupAnchorListener`. The setup on `settingsView` uses property names whose meaning is unclear, so I leave those assignments alone.

The guide fragment is moving to `com.romainpiel.shimmer.Shimmer`, `setDuration`, `cancel()` and `lifecycle.addObserver`. This screen should use the same APIs so the old helpers can be retired. I import Shimmer under the alias `ViewAnim` and `EventDispatcher` under the alias `Dispatcher`, so the body barely changes and the diff stays small. I could keep `addCallbacks` as a thin wrapper, but that keeps alive the helper I want to drop. `addObserver` is the standard call anyway, as long as `LifecycleCallbacks` is a real lifecycle observer. I still need to confirm that it is. The guide fragment now imports it from `app.lifecycle`, the same package this file uses, which is encouraging.

The ad call moves to `requestAd` with `adSource`, `host`, `lifecycleOwner`, `renderer` and `adListener`. The listener becomes `PopupEventConsumer`, and the popup listeners become `CloseCardPopup` and `ReenableOnDismiss`. Those names must line up with the classes elsewhere in the module. The binding setter becomes `setFlipPage`, which probably depends on the layout variable name in the generated binding, so I need to check it. One edge case: if the view is destroyed before `onStart` runs, the observer calls `cancel()` on a shimmer that never started. The old code guarded this with `animator?.`, so I need to confirm Shimmer tolerates a cancel on an animator that never started.

A test should pin down a few things. Destroying the view lifecycle cancels the shimmer, including when it never started. The duration stays 2800 ms. Dismissing the popup re-enables the icon. The ad request receives the decoded unit id, a host built from the preview container, and the fragment as its lifecycle owner.